When a user submits both ID photos for authentication and the upload fails, the app does not behave cleanly. The user should get an "上传失败" toast, the progress dialog should close, and no image URL should be stored on the user's profile. Without this, a failed upload can leave a dialog spinning or record a half-finished or bogus identity photo.

In the authentication screen, the user picks a front and a back photo from the album, then taps confirm, which starts the upload. The existing tests only cover the success path: the picked bytes end up in the storage directory. Nothing yet pins down what happens when storage rejects the upload. The failure callback probably either leaves the loading dialog open or goes on to save the profile's imageurl anyway. I want the failure branch to show the "上传失败" toast, dismiss the dialog, and skip the profile save entirely.

For the test I force a failure by pointing the `qiniu.dir` system property at a plain file rather than a folder. That way the fake upload target cannot write, and I don't need to change the upload client to inject an error. It needs a fresh user, both album slots filled via `pick`, and a wait for the toast. Then it asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the stored user's imageurl stays null. One thing still needs checking: whether the test harness resets `qiniu.dir` between tests, so the bad path doesn't leak into later tests.